The word wiki's extended data cannot be used outside the single spot where it is fetched. Today the holder of a word's sentences and forms is just two bare nested row classes. It records neither the word nor its audio, and it gives no signal when the entry failed to load. The rows cannot travel in a Bundle or survive state saving, and a sentence row cannot tell whether its recording is playing. The wiki page now shows forms and a "more sentences" section. We want these entries to carry everything those views need and to be passable between components.

At present the extended word class is only a namespace for two nested types. Sentence and WordDeform both extend BaseObservable and expose public primaryText and secondaryText fields, and Sentence also has an audio string. The outer class holds no data at all. Nothing keeps the word itself, its audio URL, the lists of rows, or whether the fetch succeeded. None of these types is Parcelable. The new section wrappers reach for sentences with createTypedArrayList(ExtendedWordInfo.Sentence.CREATOR) and write them with writeTypedList, so they cannot compile until Sentence has a CREATOR. The same goes for the data adapters that pass them through parcels.

I plan to turn the outer class into the data holder. It gets public fields for success, word, wordAudioUrl, sentences and wordDeforms, in the same plain-field style the rows already use and the way MoreSentence reads info.word and info.sentences. The outer class itself does not need to be Parcelable. MoreSentence copies what it needs out of it, and that copy is what gets parcelled, so I keep the change small. Both rows implement Parcelable by hand with an explicit no-arg constructor, because MoreSentence.fromTopicResource builds Sentence objects field by field. Sentence also gains a playing flag for the audio indicator. I write that flag as an int, since writeBoolean is not available on older API levels. The flag goes into the parcel too, so a restored list keeps its state. Whether it should reset to false on restore probably depends on the player, and that still needs a look.

The read order in each Parcel constructor has to match writeToParcel exactly. For Sentence that is primaryText, secondaryText, audio, then playing; for WordDeform it is primaryText then secondaryText. Null strings must round-trip as null. A test should write a Sentence with playing set and some null fields, read it back through CREATOR, and compare the fields. It should do the same for WordDeform, and also cover a MoreSentence carrying a list of Sentences inside MoreSentenceAdapter, whose layout depends on these row formats.